After an event is edited or created in the calendar, the cached events for the affected weeks are cleared so the view reloads them. The second week to clear is picked by hardcoded day offsets per view type, which goes wrong for any view whose visible-day count differs. Stale events can then remain visible. The cache clear should follow the actual number of days shown.

When the activity result comes back, the code clears the cache entry for the week containing the first visible day. It then moves the calendar forward so it can also clear the week of the last visible day, because in the three-day and week views that day can fall in the next week. The forward step is derived from mWeekViewType: 6 days for TYPE_WEEK_VIEW, 2 for TYPE_THREE_DAY_VIEW, and 0 for everything else. Any other visible-day setting, such as a custom count or a view type added later, gets the wrong offset, and the second week stays stale. Asking mWeekView.getNumberOfVisibleDays() and stepping that count minus one ties the offset to what is really on screen. A one-day view then steps by zero, the same as before.

The cache key is also built inline with the same getWeekYear plus WEEK_OF_YEAR concatenation that weekKey(String) uses. I want a Calendar overload of weekKey so both paths build keys the same way, and the string version will delegate to it. Keys built from a date string and from a Calendar should then match, including at a year boundary where week year and calendar year differ. A test should cover a visible range that spans two weeks and check that both week keys are cleared.